The UI reads one color palette through several different names. In this file that name is ButtonPalettes.LocalColorPalette, which just points at LocalButtonColors. Elsewhere it goes by ThemeLocals.LocalColorPalette, ThemeKt.LocalColors or LocalContentColorHolder. I want every widget to read the palette through one name, so the duplicates can go and nobody has to wonder which one is the real one.

In this file, the login options screen reads its ColorPalette at two points: once for the top-level Scaffold colors and once inside the OptionsContent lambda. Both reads go through ButtonPalettes.LocalColorPalette. That field is only assigned from LocalButtonColors in the static initializer, so it is an alias with the same default. Other widgets reach the palette through ThemeLocals or ThemeKt names. The duplication is why I want to settle on LocalButtonColors as the single composition local and then delete LocalColorPalette from ButtonPalettes.

Once the alias field is gone, every reader has to switch, or the build breaks. That covers only the account item; LabeledIconItem, the icon text field, the home screen, the loading overlay and the theme test read through ThemeLocals or ThemeKt names instead. Whatever ThemeLocals or ThemeKt.LocalColors currently resolve to still needs a look. If any of them is a separate local with its own providers, switching its readers could change which palette they see. A test should pin down that content under the theme still reads the mode's palette through LocalButtonColors and follows mode changes.